When we copy an original media item from MediaStore, any readable file path from the _data column is used directly. On Android 10 and later without the media-location permission, that path can yield redacted content (for example, location metadata stripped), yet we report it as the original. Only use the direct path when it really gives unredacted bytes. Also, progress reporting shows a bogus total when the size is unknown.

Right now the copier calls queryFilePath on the MediaStore uri. Whenever a path comes back, it returns that path tagged "androidMediaStore" and skips the original-bytes request and its permission check. That was fine before Android 10. From Q onward, reading the file without ACCESS_MEDIA_LOCATION can give redacted data, so the shortcut quietly breaks the promise of original bytes. I'll keep the direct path only when SDK_INT is below Q or checkSelfPermission reports ACCESS_MEDIA_LOCATION as granted. Every other case falls through to the existing else branch, which already does the original request and the permission handling. I'd rather gate the existing branch than drop the direct path altogether, since it avoids a full copy where it's safe. The permission is passed as a string literal. That keeps the check independent of the Manifest constant, which is probably missing on older compile-time targets.

Separately, the copy loop reports expectedSize.coerceAtLeast(copied) as the total. When expectedSize is negative, meaning unknown, that turns into the running count and looks like a finished download. I'll send null instead when the size is negative, which assumes the callback's total parameter is nullable; that needs a look. Tests should cover three cases on Q and above: permission denied takes the fallback, permission granted takes the direct path, and below Q the direct path is always used. A further test should confirm a negative expected size gives a null total.